On a monster, the fields that hold its image id and its on-screen size are named effectId, effectWidth and effectHeight. That is misleading, because a plain monster draws that id as an image and has no effect at all. The fields should get names that say what they mean, image id, width and height, with behaviour unchanged, so that the camera, drawing and chase code read correctly.

Monster declares effectId, effectWidth and effectHeight, with both sizes defaulting to 24. Monster passes effectId to ImageDrawer.draw, uses effectHeight to place its name and hp bar, and returns the two sizes from getWidth and getHeight. ChaseSprite, a subclass, fills the sizes from its effect's w and h and stores its image id through setEffectId. In this file, SmoothFollower aims a quarter of the target's effectHeight above game.target.y. It also builds its bounce box at a quarter of effectWidth and effectHeight around targetX and targetY. The targetChar branch beside it already uses plain width and height, so renaming the monster fields to imageId, width and height makes the two branches match.

This is a pure rename, so every reader has to move with it. That means the two places in SmoothFollower, Monster's draw and its getters, ChaseSprite's size assignments, chase-distance checks, draw calls and hp bar, and HudTest's name-label position. I keep the setEffectId method name because callers probably depend on it; only its assignment target changes. The existing HUD test should still find white text at y minus height minus 17, which shows the layout has not moved.